The shared lending real-time offer view model imports a flow-adapting helper from the mandate payment common UI module just to expose its action flow as `stateFlow`. That ties shared lending code to an unrelated feature's UI layer. The goal is for this view model, and the other features that use the same helper, to rely on the common KMM flow library instead, with the same emissions as before.

Right now `RealTimeOfferViewModel` builds `stateFlow` by passing `actionFlow` through `FlowConverter.toForwardingFlow`, a helper in `feature_mandate_payment_common.impl.ui`. The doc comment says `stateFlow` is derived from `actionFlow`, so anything emitted there reaches collectors, and values are typed Any and need casting. The need is about dependencies, not behaviour: a shared lending class shouldn't reach into a mandate payment impl package for a generic flow adapter. The `jar_core_kmm_flow` library offers a `toCommonFlow` extension, so I'll call `actionFlow.toCommonFlow()` directly. That drops the `FlowConverter` import, and I'll make the same swap in the daily investment, buy gold, payment and lending fragments that use it.

The main risk is parity. I need to confirm that `toCommonFlow` forwards every emission in order, the way `toForwardingFlow` did, and doesn't conflate or replay values. I'm leaving the doc comment alone, but I should check that the element type collectors see still matches what it says. The landing fragment used `FlowConverter.toCommonFlow(...).flow.collect`, so the extension probably returns something directly collectable, and that call site changes accordingly. The module's build file probably also needs a dependency on the KMM flow library. A test should push several actions through `actionFlow` and assert that `stateFlow` collectors receive each one, in order.